RankingListResponse, like several other message classes in com.soldaza.tv.proto, does not build against the standard protobuf-javalite runtime. It depends on protobuf types and members with unclear names (a d_2 class and its h field, ByteString.p() and ByteString.i()), and it extends the raw GeneratedMessageLite and Builder types. These classes should depend only on the public lite API and carry proper generic types, with unchanged behaviour: the data list still copied before mutation, and msg converted to and from UTF-8. Then the proto layer compiles and works with a normal protobuf dependency.

Today ensureDataIsMutable casts data_ to d_2 and reads its h field. If h is true it returns early; otherwise it replaces data_ with GeneratedMessageLite.mutableCopy. setMsgBytes validates the bytes with checkByteStringIsUtf8 and stores byteString.p(). getMsgBytes returns ByteString.i(msg_). The class and its nested Builder extend raw types, and parser() returns a raw Parser. None of d_2, h, p or i is a name the public runtime provides, so the file only builds against a runtime that happens to expose them.

I read h as the list's "modifiable" flag, which matches the early return. So I can check protobufList.isModifiable() directly on the Internal.ProtobufList interface, with no cast at all. For the string conversions, toStringUtf8 and copyFromUtf8 are the public UTF-8 calls. I could switch the cast to another concrete list class, the way ExternalSearchResponse currently casts to AbstractProtobufList. But that still reaches into an implementation field, so I use the interface method in both files. I also add the type parameters GeneratedMessageLite<RankingListResponse, RankingListResponse.Builder> and Builder<RankingListResponse, Builder>, and type parser() as Parser<RankingListResponse>. With those in place, callers need fewer casts.

The same cleanup is needed in ExternalSearchResponse, where the builders call build_2() and should call build(). It is also needed in CategoryItem, which is built on j0_2, e0_2, l_2 and similar names, and probably in other generated classes too. The d_2 import goes away here. Tests should cover three things. First, a msg containing non-ASCII characters should survive a round trip through setMsgBytes and getMsgBytes. Second, adding to data on a parsed message, whose list starts out immutable, should copy the list and leave the default instance alone. Third, parser() should parse serialized bytes into an equal message.